Calling EvdeDex.connect with an expired JWT fails the caller's callback at once with a "JWT expired" error, even though the host is asked for a fresh token through onTokenExpired. The caller should instead get its result only after the reconnect with the new token signs in, so a refreshable expiry does not look like a hard failure.

Today connect checks the JWT with TokenUtils.isJwtExpired. If the JWT is non-empty and expired, it fires mEventsProxy.onTokenExpired and then calls callback.onError with an IllegalArgumentException. The host probably answers onTokenExpired by supplying a new JWT and reconnecting. That means the original caller has already been told the call failed while the real sign-in is still to come. I want the callback tied to the outcome of that later authentication, so I wrap it in a SynchronizedAuthenticationCompletedCallback built from mAccountsController and the brand id and call executeWithReturnValue. I still need to confirm how that class listens for authentication completion.

Order matters. The waiting callback has to be in place before onTokenExpired is fired. If the host reconnects synchronously inside that event, the completion could otherwise fire before anyone is listening. The null-callback case still just fires the event and returns. A test should pin that an expired JWT no longer produces an immediate error, and that success or failure arrives once the host reconnects with a fresh token.